The time helpers go by different names in different screens: millisecond timestamps as currentTimeMillis or now, and date strings as getNowString or getTodayString. In one place getCurrentTime even means a date string. Callers should use one consistent set of names, so that timing and logging code reads the same everywhere and no one mistakes a timestamp for a formatted date.

EditStateActivity stamps openTime in initView and finishTime in onDestroy with TimeUtil.currentTimeMillis(). It then logs the add or edit with both times. The consolidated TimeUtil in the util package has getCurrentTime(), which returns System.currentTimeMillis(). Calling it here gives the same epoch milliseconds, so the logged durations do not change. I rename the calls and do not add an alias for the old name, because aliases would keep the naming mixed up.

The risky part is elsewhere. SearchHelper used getCurrentTime() for a string value that orders keyword history, and that call has to become getCurrentDateTime(). Otherwise the type probably no longer matches setValue. StateFinishActivity and QRCodeActivity move to the same names, and the other callers still need a look. A test should check that openTime and finishTime are epoch milliseconds with openTime no later than finishTime. It should also check that the search history still stores "yyyy-MM-dd HH:mm:ss" strings.